The test harness that plays the Dart side reaches the engine's messenger through a chain of terse, unclear fields and types. The channel handlers are now wired through the standard Flutter engine, messenger and method-call types, so the harness must talk to that same messenger and keep compiling.

Right now DartSide builds MainActivity with Robolectric and takes its messenger from controller.get().engine.c.r, typed as v3.c_2. call() invokes a method on it and gets back a da.l_2 reply, or null when no handler is registered. The handlers no longer use those types. ImageChannelHandler, AudioExtractor and AudioConvertMethodChannel each take a FlutterEngine and register on engine.getDartExecutor().getBinaryMessenger(). The harness has to send on that same messenger. Otherwise every call finds no handler and returns null, which call() treats as "no handler". So I will get the messenger through getFlutterEngine().getDartExecutor().getBinaryMessenger() and type it as BinaryMessenger. I will also change the reply type to MethodReply. I am not keeping the old field chain: it breaks as soon as the engine's internals change.

I still need to check that MainActivity exposes getFlutterEngine(). I also need to check that the invokeMethod the harness relies on exists on the messenger type I'm switching to, and returns the reply type call() expects. The null-reply path stays as it is. A test should pin down three things. An unknown method on "lxq.thub.com/keep_alive" yields {"notImplemented"}. isKeepAliveRunning yields {"success", false} when the wake lock is null. A channel nobody registered returns null.